The brightness adjustment dialog's main panel does not play its scale and fade entrance when the dialog opens; it simply appears at full size. It should animate in, and still animate out on dismiss, so opening the dialog feels as smooth as closing it.

The inner AnimatedVisibility that wraps the dialog body is driven by `visible = showDialog`, with a scaleIn spring plus fade for enter. When this block first enters composition, `showDialog` is probably already true, because the enclosing container only composes it once the dialog is requested. AnimatedVisibility with a plain boolean treats its first value as the starting state, so the body starts visible and the enter transition never runs. Only later changes to `showDialog` animate, which is why dismissal animates but opening does not.

I intend to pass a remembered MutableTransitionState that starts at false and to set its targetState to `showDialog` on every recomposition. The first frame then starts hidden and moves toward visible, so the enter spec runs, while dismissal still drives exit through the same state. If this block leaves composition while hidden, the remembered state is recreated at false, so every open animates. A test should check that the body is mid-scale just after opening and that exit still plays on dismiss.